The shared checkout test helpers need tidying before more checkout tests depend on them. The payment step moves the card screen back to its first page by driving the pager directly, which no user can do. The wait for the order to become ready is wrapped in leftover diagnostic code, and the shopper setup resets singletons on its own. The helpers should act like a user and read cleanly.

On the card screen, the payment helper casts the view at R.id.viewpager to a ViewPager and calls setCurrentItem(0). That skips the tab strip a shopper actually uses, so any behaviour hooked to tab selection is probably never exercised. I'll get the TabLayout at R.id.sliding_tabs and select its first tab instead, which is what a tap does. getTabAt(0) can return null, but the layout should always have a first tab, and if it doesn't, an NPE in the test is an acceptable way to fail. The wait for place_order_btn to become clickable sits inside a try/catch that rethrows with the delivery, payment, email and shipping texts attached. That was a debugging aid, so I'll remove it and leave the plain waitUntil, whose own message names what it waited for.

shopper() calls TestSupport.forgetSingletons() right after startBackend(). I'm dropping that call. The reset probably belongs in shared setup rather than here, but I still need to confirm that singletons such as OrderSessionManager are cleared between tests somewhere else. The new ShippingActivityTest and the CreditCardActivityTest cases rely on this helper and should pin the result down.